The page indicator is kept in sync by the workspace itself. Adding a screen or clearing all screens pushes the current page and page count to it. I want the workspace free of this indicator bookkeeping, with the indicator still showing the right page and count wherever it is driven from.

Right now the workspace holds a pageIndicator reference, set through setPageIndicator, which immediately refreshes it. updatePageIndicator null-checks the reference and passes getCurrentPage() and getPageCount() to pageIndicator.update. It runs after a screen is added and after all views, screens and screenOrder are cleared. That ties the workspace to one indicator type and refreshes only on those two structural events. Nothing shown here refreshes it on page changes. So I am taking the setter, the update method and both calls out of the workspace, rather than adding more update calls inside it.

The indicator still needs feeding from somewhere. Every caller of setPageIndicator, probably in the launcher setup, needs a look and a rewrite. I also have to check whether the pageIndicator field is now unused and should go. A test should confirm the indicator reports the right page and count after screens are added, after everything is cleared, and after the current page changes.